The exploration screens only know a shortened list and its single full list. Several places need a two-tab list of one kind instead: a merchant's threads by relevance and by most commented, a group's deals or discussions, a user's threads. A merchant's page and searches opened from the whereabouts search should also offer the filter screen. For that, a list's criteria must carry the free-only, promotional-code-only and images-only filters, whether it comes from exploration, and the page it was opened from. All of this must survive parceling and serialization.

Today `ExplorationDefinition` has a single-list case that wraps a `Criteria`. `Criteria` is a Kotlin data class whose parameters all have defaults, and it parcels itself by writing itself as a Serializable. It has no way to describe a list that comes in two tabs, and it cannot hold the extra filters or the origin of the list. A new pager, which picks its two sorts from a list type, and a merchant fragment that builds the definition both need these.

I am adding a `MultiList` case that holds the criteria plus a `ListType`. The list type is separate from the criteria because it describes the page as a whole and decides each tab's sort, and every tab gets a copy of the criteria with its own sortBy. Whether a list can be filtered is worked out from data it already holds: the list type is ThreadsFromMerchant, or the origin page is the whereabouts search. I prefer that to storing a flag, which could fall out of step with those values. The new Criteria fields are nullable and default to null, and they come last, so existing named and positional callers in Kotlin keep working.

Some callers are in Java, so I add @JvmOverloads to the constructor so they can leave off the trailing parameters. `ListType` and `OriginPage` must be serializable for the Serializable parcel path. Kotlin enums are, but I still need to check that nothing keeps old serialized Criteria around, because the class shape changes. A test should round-trip a `MultiList` with the new fields through a Parcel. It should also pin down `isFilterable` for a merchant list type, for the whereabouts origin on some other type, and for neither.